This file imports the Compose `AndroidPath` type under the alias `PathBuilder`. That name suggests a builder rather than a concrete path, and the project also has its own `app.graphics.PathBuilder` elsewhere, so it is easy to mix the two up. We want the file to refer to the type by its real name, as part of a wider cleanup that drops misleading import aliases.

Right now `ContentUpdateLambda` imports `androidx.compose.ui.graphics.AndroidPath as PathBuilder`. The alias is used in three places. The secondary constructor for kind 1 takes a `PathBuilder` payload. Branch 1 casts `payload as PathBuilder` to get the shared target path. The same branch wraps the paragraph's offset path with `PathBuilder(path)`. Other code in the project, probably, also has an `app.graphics.PathBuilder` type, so a reader here can easily assume the wrong class. Some other files in the same cleanup alias `Path` as `PathBuilder` too, which adds to the confusion. The alias changes nothing at runtime. It only hurts readability.

The fix is to import `AndroidPath` plainly and use that name at all three sites. Behaviour stays the same because the type is identical. I need to check that nothing else in this file already declares or imports an `AndroidPath`, so the plain import doesn't clash. Callers that pass an `AndroidPath` to the kind-1 constructor need no change. No new test is needed beyond confirming that the file compiles and the existing selection-path tests still pass.